The city and address data now carry latitude and longitude as text instead of numbers, so the detail-edit screen's check for the "no position" marker (-200) and its map placement no longer work. The screen should still show the no-location notice for unplaced entries and draw a marker otherwise.

In DetailEditViewPresenter, when existing city data loads, the code clears bMap and compares cityData.getLatitude() and getLongitude() directly with -200.0. If either matches, it shows noLocation. Otherwise it hides noLocation and passes both values to setLocation. Those getters now yield strings, so the numeric comparison and the setLocation call both break. I convert each value with Double.parseDouble at both places. I prefer this to comparing strings against "-200", because "-200" and "-200.0" parse to the same number, while a text match would miss one of them. The check stays an OR, so a sentinel in either coordinate still shows the notice.

The same conversion is needed in DetailModifySuggestViewPresenter, which uses Float.parseFloat for its float setLocation, and in ChooseAddressViewPresenter. Other callers of these getters still need a check. Parsing throws if a value is null, empty or not numeric, so I need to confirm what the data actually holds. A test should cover three cases: a "-200" latitude shows noLocation, a "-200.0" longitude also shows noLocation, and valid numeric strings reach setLocation as the matching doubles.